The favourites screen test only checks the forum tab's underlying data. It confirms that a collected forum post lands in the adapter, but never that its row actually shows anything. A collected post with a picture can end up with a row whose title is missing (B49), and the test would still pass. The forum tab check should instead collect a post that has a picture and assert that its rendered row displays the post's title text ("苏堤晨跑"). That way the test catches a regression in what the user sees, not just in what was loaded.

Right now the favourites test seeds `forum_collects` with `fp1` and then calls `items(favourites, MineForumFavouriteFragment.class)`. That helper finds the tab fragment, reaches into its `rv_data` RecyclerView, casts the adapter to `BaseRecyclerAdapter` and returns its data list. The assertion reads `getNews_forum_bean().title` from the first `NewsBean`. This proves the post was fetched and bound into the adapter. It says nothing about the row view, and B49 is about a picture post whose row doesn't show its title. `fp1` is probably a post without a picture, so it doesn't exercise that layout either.

I want the test to collect `fp2`, the post with a picture, and look at the bound row itself. To do that I need the tab's RecyclerView, not just its data. So I'll split the current helper. A new `list(screen, tab)` returns the fragment's `rv_data` view, or null while the fragment has no view. `items` then becomes a thin wrapper that pulls the adapter's data from that list and keeps its rule of returning null for an empty list. Other callers of `items` with a fragment class keep working unchanged. I'd rather reuse that one lookup than duplicate the fragment search in the test.

For the row check I'll use `MineTestApp.rows(list, R.id.tv_title, 1)` inside `await`. It probably returns the laid-out child rows containing `tv_title` once at least one is present, and null before that. I still need to confirm that it tolerates a null RecyclerView, because `list` returns null until the forum fragment has a view, and `await` should keep retrying in that case. Then I'll read `tv_title` on the first row as a `TextView`, which means importing `android.widget.TextView`, and compare its text with "苏堤晨跑". That title has to match what the fake server stores for `fp2`, so I should check the fixture.

The test should pin down that a collected picture post renders a visible row whose `tv_title` carries the post title. Checking the view rather than the bean is what catches B49. The news tab assertion stays as it is, and so does the clearing step that follows.